The invite-and-earn screen, and several other screens in the app, call helpers and library classes through short names such as m1.c0.b.W1, r1.b.b0.e.f.k and Intrinsics.d. From those names alone nobody can tell what a call does, whether it shows a snackbar, hides a view, disables a button or builds a Single, which makes the code hard to review or change with confidence. I want these call sites to use the descriptive names of the real helpers and RxJava operators. Every screen should behave exactly as it does now.

Right now InviteAndEarnActivity does its work through calls whose names say nothing. Null checks go through Intrinsics.d, Intrinsics.e and Intrinsics.k. View and UI helpers are reached through m1.c0.b: W1 for the snackbar in showNoReferralData and showRetryOption, h2 and I0 to toggle referralNotPresentDetail and inviteCode, L and N on the share and copy buttons, s on the referral-details Single, and E to attach the click actions. The request chain in onCreate is built from r1.b.b0.e.f.k, i, g, h and e. From context I can tell what each call does, but the names themselves do not tell me, and that is the problem.

My plan is to point each call at the named equivalent and change nothing about what runs. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the same message strings. The helpers become the app.util.AppUtilsKt functions showSnack, setVisible, setGone, disable, enable, applySchedulersSingle and setClickListenerWithDebounce. The operators become SingleFlatMap, SingleDoOnSuccess, SingleDoOnError, SingleDoOnSubscribe and SingleDoAfterTerminate. The existing comment describes the order as fetch, then analytics, then error, then scheduling, with the loading hooks wrapping the scheduled result, and I keep the construction in that order. I could wrap the unclear names in local aliases instead. That would add a layer and leave the real call sites just as opaque, so direct calls are better.

The delicate part is the calls that pass extra arguments. W1(rootLayout, string, 0, 2) and E(btn, 0L, action, 1) carry trailing numbers that look like default-parameter masks. If so, showSnack(rootLayout, string) and setClickListenerWithDebounce(btn, action) should pick up the same defaults. I need to check in AppUtilsKt that showSnack's default duration and the debounce helper's default interval match what the old calls ended up using. Otherwise the snackbar length or the click debounce changes without anyone noticing. The same check applies to applySchedulersSingle: it has to subscribe and observe on the same schedulers as s did. The InviteShareAction codes, 0 for copy and 1 for share, stay paired with the same buttons.

Some details have to survive exactly. showReferralCode checks code twice, once as "code" and once as "codeString", and both checks stay. The two throw paths for an uninitialized presenter keep their trailing throw null, though in this void method the compiler does not need it for flow analysis. The comment in the no-referral path still refers to the buttons going "through L here and through N", and probably needs rewording to say disable and enable, or it will point at names that no longer appear.

This is not a one-file job. OrdersToPickupFragment, HomeFragment and AuthorizationFragment use the same short forms, including t1.m.c.k.e/d/k and m1.c0.b.T0 for inflation. T0 maps to inflateView, and the q1.a.b.f and q1.a.b.k.a adapter types map to FlexibleAdapter and AbstractFlexibleItem. A comment in HomeFragment that mentions t1.r.j.p should read StringsKt.isBlank. Other screens probably need the same treatment, and I should search the project for the remaining prefixes so I don't leave the codebase half-converted.

For tests, the goal is to show that behaviour is unchanged. showReferralCode should hide referralNotPresentDetail, show inviteCode, set the code text and enable both buttons. The no-referral path should do the reverse, disable the buttons and fall back to try_again_later when details is null. Each snackbar method should show its current string. The progress bar should switch between VISIBLE and GONE. For the request chain, a test should confirm that the loading hook fires on subscribe and the end action fires after termination, and that success and failure reach the presenter's handlers. It should also confirm the disposable is added to the presenter.